The results screen tests reach Result_Act only through the "new calculation" button on the last calculation screen. That is not how most users get there. The entry from the start menu's evaluation item is never exercised. The results screen's own help and home buttons are also untested. The suite should open saved results the way a user does from the start screen. It should also check that the help button shows the right help text and that the home button returns to the start screen, so regressions in that navigation are caught.

Right now the `saved` helper runs `CalculationActTest.litePath` for each goal and clicks `saveresult` on each one. It keeps the last Calculation_Act and then uses `Flow.click` on `neucalc` to land on Result_Act. So every results test depends on the calculation screen's `neucalc` button, and the start menu's route to the results list never runs. I want the helper to save each result the same way, without keeping any activity around. After that it should start the app with `Flow.start()`, click the `menu_evaluation` item through the Robolectric shadow, and take the next started Result_Act with `Flow.next`. I'm keeping `neucalc` reachable instead of dropping it. The calculation screen's own tests are the right place to cover it, so the results tests don't need to ride on it.

Every test that calls `saved` now goes through the start menu. That helps only if the results list re-reads the database when it opens from there. The existing assertions on goals and counts should confirm it. Start_Act needs to be imported.

For the buttons, I'll extend the backup test instead of adding a separate one. That test already ends with a restored list, so it's a natural place to also check the screen's chrome afterwards. I'm renaming it to say so. Clicking `imageButton1` should open the info dialog with `R.string.helptxt4`, which `Flow.info()` reads. `Flow.started` on `imageButton4` should report Start_Act. Sibling tests are getting the same help/home checks, so this keeps the suites consistent.